SingleStreamActivity and many of the app's other screens extend a shared base activity named `b_2` from the androidx.nemosofts package. The name says nothing about what the class is for. The base class should have a name that describes it, and every screen should refer to it by that name.

SingleStreamActivity is the single-stream home screen with the two-column grid. It imports androidx.nemosofts.b_2 and extends it, and so do DialogActivity, OpenVPNActivity, the settings screens, SearchActivity, WebActivity, PlaylistActivity and several others. The name b_2 is unclear, so anyone reading a subclass has to open the base class to learn what it provides. Renaming the class to LayoutActivity, which is probably what it is, makes each subclass declaration explain itself. Leaving the name and adding a comment in every subclass would fix nothing at the source.

This is a pure rename. Each subclass changes only its import and its extends clause, and no behaviour changes. The rename has to reach every subclass at the same time, or the build fails, so I still need to search the project for any remaining reference to b_2. That includes the base class's own declaration and any other files. A test should check that the project compiles and that each affected screen still launches.